Picking a saved ride record in the system file picker to replay it during a ride does nothing. The picker returns a content URI, and the app treats that URI's path as a file path, so the record never loads and no power data is replayed. Picking a record should replay it like any other saved record.

In onActivityResult for request code 2, which openFilePicker uses, I take data.data and hand uri.path straight to PowerDataReader.read. For a content URI, such as a documents-provider one, that path is no file on disk. Nothing loads, and recordMap probably ends up null, so applyCourseRecords replays nothing. PowerDataReader.read takes a path, and I'd rather not change its signature. So I open the URI through the ContentResolver, copy the stream into a fixed file in cacheDir, and pass that copy's path. Reusing one cache file name means each pick overwrites the last, which is fine because only one record is replayed at a time. I wrap the open and copy in runCatching. That way a null stream, a missing URI or an I/O error leaves the path null, recordMap null, and nothing replayed, rather than crashing the ride.

The test should start a ride and register a content URI with the shadow ContentResolver that serves a Gson-encoded map of samples carrying a power of 111. It then calls onActivityResult with code 2 and checks that the view model's power LiveData reports 111 after riding a few seconds.